The compiled file descriptor embedded in the `Debugger` class still gives its Java package as the old `com.automationanywhere` namespace, although the class now lives under `com.velverex`. Reflection, tooling and descriptor-based lookups then report a package that does not exist. The descriptor should name the class's real package.

`Debugger` builds its `FileDescriptor` from a serialized descriptor string at class load. The tail of that string holds the file options: a `java_package` entry with the old `com.automationanywhere.botcore.debugger.api.dto` value, and `java_multiple_files`. So `getDescriptor().getOptions().getJavaPackage()` disagrees with where the generated classes sit. Regenerating from the .proto would be the cleanest fix, but the package rename seems to have been applied to the Java sources directly. So I'll edit the embedded bytes in place. The same problem probably exists in `AiAgent` and `BrowserAutomationServiceOuterClass`, and I'll correct those together.

The string is length-prefixed, so swapping the package text alone would corrupt it. The options-message length and the `java_package` length both have to shrink by the ten characters dropped. I need to recount them so they match the new `com.velverex.botcore.debugger.api.dto` exactly. A mistake would fail parsing when the class loads, which would also break any descriptor built against this one. A test should load each outer class's descriptor and assert that its `java_package` option equals the class's own package name.